When onboarding runs in "second item only" native-ad mode and the full-screen ad page is turned off, the third and last page loses its bottom bar. The Next/Done button disappears there, so the user cannot finish onboarding or reach keyboard settings. The last page should keep its button in that setup, while the full-screen-ad setup should behave as it does today.

In OnBoarding's page-change handling, the block for position 2 first hides containerBottom when showFullScreenAd is true. Then, if the user is not subscribed, the network is available and onBoardingNativeSecondItemOnly is 1, it hides cAdsBottomTwo and also sets containerBottom to GONE without any condition. The existing comment admits that this happens even when index 2 is the last page. With no full-screen ad the pager probably holds only three items, so index 2 is the end and nextDone goes with the hidden container. That is a dead end. I keep hiding the second ad, since that is what second-item-only mode is for. The container's visibility should follow showFullScreenAd: GONE when the full-screen ad page follows, VISIBLE otherwise. I considered dropping the containerBottom line entirely, but setting it explicitly makes the block restore the bar if it was hidden before. It also keeps the full-screen case unchanged. When the user is subscribed or offline, the block is skipped, as it is today.

A new test sets the remote config defaults, fullScreenNative to 0 and onBoardingNativeSecondItemOnly to 1, through the FirebaseRemoteConfig instance from Koin. It then checks that the adapter has three items. It taps next twice and asserts that nextDone is shown. One more tap must open keyboard settings. The test probably relies on the test environment reporting the network as available so the block actually runs, and that is worth confirming.